The hotel and food page tests tap controls without first checking that a user could see and recognise them. The tests click 分享赚钱 on the 民宿 page and on 华梅西餐厅's page, and they click 打卡 there. But nothing checks that these controls are on screen or carry their words. On the food package page, the tests confirm the 立减10元 subsidy is shown but never exercise the package's 预订 button. The tests should check that each control a user taps is inside the window and shows the right word. Booking a package should open the food order confirmation for that package.

Today these tests wait for a view such as ivShareGetMoney to become visible, then call performClick on it. That proves the listener works. It does not prove a user could find the control. A view can be VISIBLE yet pushed out of the window, and an icon can lose its caption without any test noticing. tvDaKa on the 202 restaurant is clicked blindly. On the food detail page the test stops after asserting that 立减10元 sits within the window, so the 预订 flow from a package row is not covered at all.

In P06ZiJiaTest, a plain assertWithinWindow on tv_sc_number is being replaced by ShouYeScreens.wordOver with the expected word, and the same check is added before tv_dianzan. I'll use the same helper here, wordOver(share, "分享赚钱"), on both share icons so the checks read alike across test classes. I'm inferring from its name and that swap that wordOver checks both placement and the word drawn over the view, but I should look at it to confirm. For tvDaKa, which is a TextView, assertWithinWindow plus an assertEquals on its text "打卡" says the same thing directly, without needing the helper.

For the package booking, I look up btn_yuding inside recyclerView_ticket, not in the whole activity, so I get the button from a package row. I assert that it is within the window and reads "预订". Then I use the existing tap helper with the recycler and button ids, expecting BuyFoodOrderConfirmActivity. Its "id" extra should be "2011", meaning the confirm screen gets the package id and not the restaurant id. One edge case is that findViewById on the recycler returns the first matching row. That is fine only if the first bound row is the 2011 package. The earlier wait for 立减10元 makes it likely the list is bound, but the fixture order is worth a glance.

No production code needs to change for this. The tests should pin down three things: every tapped control is on screen and labelled as a user would see it, 打卡 is readable before the check-in post is made, and 预订 carries the package's id into the confirm activity.